Several Robolectric tests that open the tab host each repeat their own boilerplate to register BulterService with the shadow application so that the bind succeeds. The copies differ slightly: some pass a fresh Intent to onBind, others null. I want one shared way to do this, so the tests stay consistent and a future change to the binding lands in one place.

In SharePushTest the badge test builds a BulterService with Robolectric.buildService, calls create, then registers its onBind(new Intent()) binder via setComponentNameAndServiceForBindService under a ComponentName for BulterService. Only after that does it start TabMainActivity, because the tab host binds the butler on startup. StartApp, HomeScreensTest.inTabHost and TabHostTest contain nearly the same three lines, and they pass null to onBind. AppTestSupport is already the shared helper class for these tests, with stub-server setup and the looper wait, so the binding belongs there as a static method. Each call site then becomes a single call, and the ComponentName and BulterService imports can go from each test.

The one real difference is the argument to onBind. I'll use null everywhere, as the other three tests already do. The service probably ignores the intent, but that is worth a quick check in BulterService. The helper must run before TabMainActivity is built. The existing badge, home-screen and tab-host tests should still pass unchanged, which covers it.